In the rubbish-clean scan screen, the code that builds the cleanup tree uses locals named treeItemBean1 through treeItemBean4. The names say nothing about which node each one is. The same name, treeItemBean1, even means a group header in one method and an app row in another. That makes it hard to follow which node is a header, a category, the memory-cache entry or an app row when reading or changing the tree logic. I want each of these locals named for the role its node plays in the tree. Behaviour, IDs, parent links and sizes must stay exactly the same.

The activity flattens scan results into a list of TreeItemBean objects that the tree view turns back into a hierarchy through id and pid. In the loop over scan groups, a non-empty group becomes a header node with pid "0" and iconType -1. Each of its categories becomes a child node with iconType 0 and the header's id as its pid. After the loop, used memory is added as a "内存缓存" header and one child with the same name. In a separate method, each app whose cache size exceeds 1 << 15 bytes gets a row with pid "1" and iconType 1.

The problem is only readability. The locals carry numbered names: treeItemBean1 for the group header, treeItemBean2 for a category, treeItemBean3 and treeItemBean4 for the memory header and its child. Then treeItemBean1 shows up again in the app loop for an app row. A reader has to check the pid and iconType of each one to work out its role. The reuse of treeItemBean1 across two methods, for two different kinds of node, invites mistakes when someone edits one place and assumes it matches the other.

I plan to rename each local by role: groupItemBean, categoryItemBean, memoryItemBean, memoryChildItemBean, and appItemBean. I considered pulling the repeated setter sequences into a small factory method taking id, pid, name, iconType and size. The code itself suggests that, since every block has the same shape. But the blocks differ in which optional fields they set: items on categories, a drawable icon on apps. A helper would either need overloads or would leave some fields silently unset. It also widens what reviewers have to check. Renaming keeps every setter call and argument exactly as it is, so the change is easy to verify by eye.

The things to keep untouched are the id arithmetic and the parent links. Group ids are 10000 * (i + 1) + appEntities.size(), and category ids add 100 + j to that. Each category's pid repeats the group-id expression. The memory ids are 400 and 410 offset by appEntities.size(). App ids are 3 + i under pid "1". Each of these expressions must come through character for character, so I will only swap the receiver name and leave the arguments alone. Each new name lives in its own block: groupItemBean and categoryItemBean inside the loop bodies, the memory pair at method level, appItemBean in the other method. Within each block no name clashes with another local, and each declaration stays where it is.

Nothing outside these two methods refers to these locals, so no other code needs to change. The surrounding comments already describe headers and categories in the same terms the new names use. The existing remark is about small apps still counting toward svsCache without getting a row, so the header can exceed the sum of its visible children. That remark stays accurate because the size threshold and the condition are unchanged.

A test, if one is written for this screen, should fix the exact list the builder produces for a known scan result. It should check the ids, pids, names, iconTypes and cache sizes for a group with two categories, for the memory header and child, and for one app above the 32768-byte threshold and one at or below it. That shows the rename leaves the tree structure identical.